The "no tracked courseware" empty view, the one whose button sends the user home and closes the screen, is built in two places in the courseware study-track fragment: once at setup and again inside the success callback. The two copies can drift apart. It should be defined once so that both moments always show the same view.

Right now the fragment installs the empty view right after `recyclerView.setAdapter(adapter)`. It reads `getActivity()`, and if that is non-null it sets an `EmptyDataUtil` view with `R.string.empty_no_track_course` and a button that posts `MessageEvent.INTENT_TO_HOME` and finishes the activity. `success()` repeats the same null check and lambda to restore that view, probably because `error()` replaces it with a retry view. I'll move the setup block into a private method and call it from both places.

A single shared `View` instance, the approach used in the activities, doesn't fit here. The fragment re-reads `getActivity()` on each call and skips the view when it is null. A view cached at setup would keep the activity it captured then. The null case keeps its current behaviour: no empty view is set. The audio and video fragments have the same duplication and should get the same treatment.

A test should check three things:
- After a failed load followed by a successful empty one, the courseware-specific view comes back.
- Its button posts `INTENT_TO_HOME` and finishes the activity.
- With no activity attached, nothing is set.